The buffer producer has two threading problems. Asking it to shut down may be noticed late by the producer thread. Stepping back one frame runs while the producer may be filling the queue, so the iterator and the queue can get out of step. Both should behave as reliably as seeking does.

Right now `shutDownRequested` is a plain boolean. `requestShutdown` sets it from the caller's thread while the producer thread reads it in its loop. Without `volatile` the Java memory model does not promise that write ever becomes visible, and the existing comment already admits this. Making the field volatile is enough, because it is a single flag written once. An AtomicBoolean or a lock would add nothing here.

`prevFrame` calls `frameIterator.seekPrevious` and then `frameQueue.clear()` without taking `lock`. The comment notes this is unlike `seek`. If the producer is pushing frames at that moment, a frame decoded before the jump can be added after the clear, or the iterator can move under it. I'll wrap both calls in `lock.lock()` with a try/finally, as `seek` probably does, so the whole step is atomic with respect to the producer, and drop both comments since they no longer hold. I still need to check that nothing holding the lock calls back into `prevFrame`. A test should check that after `prevFrame` the queue holds only frames from the new position.